When a user pairs a new Flic panic button from Settings while the panic button option is on, holding the button does nothing until the app is restarted. At startup the app connects each stored button and attaches the handler that raises the panic alarm or SOS on a hold. A button paired later in the same session gets no handler, even though Settings shows "New Panic Button" and saves it. Someone who has just set up a panic button can reasonably expect it to work at once. A newly paired button should raise the alarm immediately, without a restart.

Today the application's startup code checks the "panicButton" preference. For each device returned by the FlicManager, it calls connect and then attaches an anonymous FlicButtonListener inline, inside the loop. That listener reacts to a hold by raising the panic button alarm or the SOS, depending on panicAlarm. The existing comment says it plainly: listeners are attached only at startup, and toggling the preference later adds none. The pairing success path in SettingsActivity appends the device id to "panic_button_device" and shows a message, but it never attaches anything. So the new button stays silent until the next launch.

I'll lift the listener into a public method on the application, listenToPanicButton(Device). The startup loop will call it right after connect, and SettingsActivity will call it through its getApplication() cast once pairing succeeds. I'd rather not copy the anonymous listener into SettingsActivity. Two copies of the alarm logic would drift apart, and the application object already holds the state the listener needs. Forcing an app restart after pairing would also work, but it would be a poor experience. When I move the code, the try/catch with the ACRA report and the final loadWifiAreas call have to stay in onCreate, because only the listener body leaves. The comments need updating to describe both places that now attach the listener.

Edge cases I still need to look at include double attachment. If the button Settings pairs is also among manager.getButtons() from this session's startup, it could end up with two listeners and fire the alarm twice on a single hold. I can't confirm from here whether a freshly paired device is the same object or already listened to. Also, the Settings call is not gated on the "panicButton" preference, while the startup path is. A test should show that a hold on a button paired during the session triggers the alarm exactly once, and that startup behaviour is unchanged.